BrazeIntentSupplier holds a case that works on RegistrationFragment and its form binding. Because of that, this shared helper depends on the registration screen, which s8/keepout.md keeps out of the screen cycle. It should no longer depend on that screen, while the Braze intent and trigger-manager cases keep working as they do now.

BrazeIntentSupplier switches on id. Case 0 calls Braze.M0 with an Intent and a Braze instance. Case 1 casts what and where to RegistrationFormBinding and RegistrationFragment. It turns off the error on secondInputLayout and sets the view model's showFieldError to false. The default case calls the trigger manager's a with two strings. Case 1 is the only reason the file imports RegistrationFragment, and that screen stays out per s8/keepout.md.

I'm dropping case 1 and the import, and leaving a comment that points to keepout.md. That matches what is being done with CheckoutFragment, AddressFormFragment and NegotiationRoomFragment in the sibling handlers. Those cases got their own KeptOut holder classes, and the registration one probably should too. One edge case matters: id 1 now falls through to default. It would cast the binding and fragment to String and fail, so I need to check that nothing still builds the supplier with id 1. A test should pin down that ids 0 and default behave as before.